When a note cell switches to its placeholder, tapping it still passes the previously shown lesson to the main-view click listener. The callback can then act on a stale lesson. While the placeholder is showing, the cell should report no lesson.

In the placeholder branch, the cell hides mLinearLayout, shows mTxtPlaceholder and locks dragging with setLockDrag(true). It leaves mLesson untouched, so the comment in the click handler is right that mLesson is the last lesson shown. onMainViewClick then receives that old lesson. Any listener that treats a non-null lesson as a real entry will wrongly act on a lesson that is no longer visible. The delete button path also reads mLesson, but the swipe area is locked while the placeholder is up, so it is probably not reachable then.

The fix is to call setLesson(null) in the placeholder branch rather than null-checking in onClick. That keeps the cell's state matching what is on screen. I still need to check that setLesson accepts null without dereferencing it. I also need to update the comment so it says mLesson is null both before any lesson is shown and while the placeholder is up. A test should show a lesson, switch to the placeholder, tap the main view, and assert that onMainViewClick receives null.